The home tab's red-book and yellow-book magazine lists break when a magazine's name has no year in it, because the title logic assumes a "2" is always present. Such names should appear in full so the home screen loads for every magazine.

The red-book adapter's convert sets the title to the name cut from the first "2" onward. With no "2", indexOf returns -1 and substring throws, so one badly named item breaks the list. Clamping the index with Math.max(0, …) keeps the current behaviour for names with a year and shows the whole name otherwise. This is the smallest change, and I prefer it to a regex or a separate branch. A name that starts with "2" still shows whole, as before. The yellow-book adapter probably uses the same substring pattern and needs the same guard, but that still needs a look.

The test should rename two fixture ebooks, 524 and 534, to names without any "2", then load the home tab. It should assert that the red and yellow lists each contain an entry beginning with the full name, followed by the separator that texts() uses.